The component factory's constructor uses opaque parameter names (i, str, obj), and in the version-lookup branch the extractor is declared with one type but immediately cast to another. Make the constructor's intent readable and give the extractor its real type, with no change in behaviour.

The constructor stores an int, a String and an Object into fields c, d and e. Its parameters are named i, str and obj, which says nothing about their roles. In case 0, c selects the branch, d is used as the library name, and e is the extractor. So I rename them mode, name and value. In that branch the extractor is declared as type e, yet the only use is a cast to com.applovin.exoplayer2.h.a.b to read c_3. The declared type is misleading and the inner cast is just noise. Declaring the local as com.applovin.exoplayer2.h.a.b and switching on extractor.c_3 directly states what the code actually needs.

The cast moves from the switch to the assignment, so a wrong object type fails the same way. Field assignments and the branches on c_3 stay as they are. Whether other uses of the extractor in the branches relied on it being typed as e still needs a look. A test should confirm that a known extractor kind still produces the same version string, including "" when nothing is found.